The notice dialog pages don't display their image. Each page is clickable and opens its event link, but the picture for the notice never appears. Pages should load and show their image, so users see the notice content and not a blank tile.

Right now NoticeDialogTest builds the pager, checks for two children, and takes the first page with page(pager). It clicks that page and checks that the started intent carries "https://notice.example/event". It never looks at what the page shows. The page is an ImageView, and nothing checks that it gets a bitmap. So the missing image loading goes unnoticed. The fix probably lives in the dialog or its adapter, which has to fetch the notice image off the main thread and set it on the ImageView once decoded. Those other files still need a look to confirm where the loading happens.

Because the load is asynchronous, the test can't assert right away. It has to use waitFor until the ImageView's drawable is a BitmapDrawable, then check the bitmap's width against the fixture image. The expected width is 4 pixels, which pins that the real test image was decoded, not a placeholder. The click and intent checks stay after it, so the link still works once the image is in place.